Several Robolectric test classes each carry their own private copy of the same two routines. One starts MainActivity the way the launcher does: not the first start, with a previously chosen folder or none. The other picks a folder through the toolbar's directory chooser. The copies have already drifted: one accepts no folder, others do not, and one returns the activity rather than its controller. That makes the tests harder to read and to keep consistent. Tests should share one way of starting the app and of choosing a folder, so that every test drives the app identically.

In ScanTest, the private start(File) writes two values through PreferenceManager's default shared preferences: firstStart is set to false and pref_key_directory to the folder's absolute path. It then builds and sets up MainActivity through Robolectric, calls StartApp.settle() and returns the ActivityController. The private choose(MainActivity, File) clicks R.id.action_open_folder through shadowOf, takes the next activity started for a result, replies RESULT_OK with a "path" extra, and settles again. SummaryFragmentTest has its own start that also accepts null and stores null for the directory in that case. MapsHelperTest has a start() that takes no argument, reads its folder field and returns the activity itself. It also writes the chooser steps inline in one test. These are the same steps, copied with small differences, and that is the whole problem.

I'm moving both routines into TestApp, the helper every test already uses to reset process-wide singletons and lay out the phone's storage. It is the natural home for starting the app as a fresh process would. TestApp.start(File) keeps SummaryFragmentTest's null-tolerant form, because it is the most general. Passing a real folder behaves exactly like ScanTest's old version, and passing null covers the "no folder" case. It returns the ActivityController rather than the activity. ScanTest needs the controller to drive pause().stop().destroy() between two simulated processes, SummaryFragmentTest needs it too, and callers that only want the activity add get(). TestApp.choose(MainActivity, File) is a straight move of ScanTest's version. I considered keeping thin private wrappers in each test class, but that would keep the duplication, only smaller.

Callers change as follows. ScanTest calls TestApp.start and TestApp.choose, and loses the imports it no longer uses: shadowOf, Activity, Intent, PreferenceManager, R, Robolectric and ActivityController. RuntimeEnvironment stays imported in ScanTest, probably for its items() helper. MapsHelperTest uses TestApp.start(folder).get() and replaces its inline chooser sequence with TestApp.choose. SummaryFragmentTest calls TestApp.start, including with null. It keeps its own chooser helper, whose comment says the chooser pauses MainActivity until it answers. That may differ from the shared one, so I leave it alone. GalleryFragmentTest's setup also writes the same two preferences by hand, and that write goes away; its test probably moves to the shared start too, which I still need to check.

The edge case is the null folder. SummaryFragmentTest needs it, and putString with null has to keep working as before, so the ternary stays. TestApp lives in the de.dorletix.exifstatistics package, so R and MainActivity resolve without extra qualification. Its class comment should also say that it now starts the app and picks a folder.

No production behaviour changes, so no new test is needed. The existing tests have to keep passing unchanged in what they assert. ScanTest still sees two rows, then one after the second start, and a row replacement on choose. MapsHelperTest still clears markers when another folder is picked. SummaryFragmentTest still hides the main content when no folder is set. If any of these shift, the shared helper differs from one of the copies it replaces.